PaymentEventTracker's two listener fields are being renamed to loadTimeProcessorDelegate and screenTimeProcessorDelegate. The members injector still writes to the old names, so payment tracking won't compile. The injector needs to set the renamed fields so load-time and screen-time events still reach their processors.

PPTracker_MembersInjector has two static methods. injectTrackerListener assigns the given PPTrackingListener to paymentEventTracker.loadTimeProcessor. injectSecondaryListener assigns its listener to screenTimeProcessor. Both write the fields directly, which is why the class comment says those fields must stay non-private. The tracker's fields now carry the Delegate suffix, so these assignments point at names that no longer exist. The fix is to retarget each assignment to the renamed field and update the comment to name them too. I keep direct field writes rather than moving to setters or constructor injection, because the rest of the injector code relies on this shape. The pairing must stay as it is: the primary listener feeds load time and the secondary feeds screen time.

Callers elsewhere are moving at the same time. They now get the tracker through InjectorHolder.injector.tracker instead of the old getPPTrackingInjector, PPTrackingProviderHolder and PaymentTrackingInjector calls. Event classes are now named LoadTimeTrackingEvents and ScreenTimeTrackingEvents. I still need to check the tracker class itself and make sure both renamed fields are non-private, not just renamed. A test should inject two distinct listeners and confirm each one lands in its own delegate field. It should also confirm that a load-time event reaches only the first listener and a screen-time event reaches only the second.